The window chain interface still annotates its parameters with androidx.annotation types (ColorInt on the colour arguments, IntRange on the flags of bumpDagger). The rest of the chain layer, including the view chain interface, its implementation and the resource access helpers, is moving to the project's own annotation package c.b, so this interface is now the odd one out and keeps a dependency the others are dropping. Its parameters should carry the same meaning through the project's annotations: colour ints stay colour ints, and the 0 to 255 range on flags stays in place. The interface should compile against the same annotation set as its siblings.

Today the interface imports androidx.annotation.IntRange and androidx.annotation.ColorInt. ColorInt marks the int colour argument on applyOutput, attachEditText, imposeEnvoy, nameReason, validateCord, groupPact, namesAxle and namesQuietus. IntRange(from = 0, to = 255) sits on the flags parameter of bumpDagger, whose Javadoc says values such as -1 or 256 fall outside what callers should pass. The file already pulls c.s.a.c_2 from the project's own c.* tree for offerDrape, so mixing in androidx annotations is the only outside dependency of that kind left in these imports.

The sibling files settle the mapping: ViewChain, ViewChainImpl and ResourceAccess all use c.b.l_2 where ColorInt was. For IntRange the matching type in c.b is g0, and it has to take from and to members, because I keep the bounds 0 and 255 exactly as they are. The odd short names are unclear as names, but they are what the rest of the layer uses, so I follow them rather than introducing aliases or wrapper annotations of my own. Dropping the annotations altogether would also remove the dependency, but it would lose the colour and range hints that lint and readers rely on, and the Javadoc on bumpDagger would then describe a constraint no annotation states.

Nothing about the method signatures changes: parameter types, names, order and return type T all stay put, so implementations and callers compile as before as long as they do not themselves reference the androidx types. Implementations of WindowChain probably repeat ColorInt or IntRange on their overrides, and those need a look so they move to l_2 and g0 together with this interface; the compiler will not force it, since annotations on overrides need not match. I also want to check that g0 and l_2 have retention and targets that allow parameter use, otherwise the annotations would fail to compile on these parameters.

There is no runtime behaviour to test here. What matters is that the interface builds without androidx.annotation on the classpath, and that lint or any range checker configured for the project still flags a bumpDagger call with -1 or 256 and a non-colour value passed to the colour parameters. A quick check that the annotation on bumpDagger's flags parameter reports from 0 and to 255 would pin down that the bounds survived the switch.